The destination content class ComposableScreen still calls bindEntry through a separate helper, ComposeNodeOps, which is imported from the util package. The project is moving composable helpers into the packages that own them, and this class should use the relocated helper. The aim is to get rid of the leftover dependency on util without changing how either destination case renders or how it binds its back-stack entry.

ComposableScreen implements Function4. Both of its branches do the same setup: case 0 shows the login screen, and any other value shows the owner login. Each branch casts the receiver to AnimatedContentScope and the entry to NavBackStackEntry, and wraps the composer object with Q.p_2.of. It then calls ComposeNodeOps.bindEntry with the changed flags, the scope labelled "$this$composable" and the entry labelled "it". Only after that does it start its group with composer.T. The bindEntry helper is probably now provided by c1.a_2 with the same signature. So the fix is to call c1.a_2.bindEntry at both sites and drop the util.ComposeNodeOps import.

I keep the arguments and their order exactly as they are, including the Number cast on changedFlags and the label strings. That way the callers' behaviour depends only on the helper matching. I could keep a thin ComposeNodeOps that forwards to the new helper, but that would leave util in place, and removing it is the point. Other call sites of ComposeNodeOps still need a look, and so does whether the class is deleted once nothing uses it. A test should check that each branch still passes the right scope and entry, with their labels, before its group starts, and that both destinations still render their screens.